Tapping a long search-history entry or hot-search tag searches for the shortened label shown on screen, which is the first 37 characters plus "...". For history taps it also saves that shortened label as history. A tap should search for, and save, the full stored term, while the tag still shows the cut label.

Right now PositionSearchHistoryTagClickListener holds a Ref.ObjectRef to the AppCompatTextView. At click time it hides both panels, then reads the view's getText(), saves that text to history and starts the search. The activity shortens tag labels: a hot term longer than 40 characters has everything from index 37 onward replaced with "...", and history tags get the same cut. So the keyword the listener reads back is the truncated display text, not the real term. The fix is to capture the string itself, meaning the stored searchTag for history and mHotSearchingList[i] for hot tags. The listener then just casts the element to String, and the AppCompatTextView import goes away. I prefer this to working out the real term from the view, because the cut loses text that cannot be recovered.

The hot-tag listener needs the same change. The constructor calls in PositionSearchActivity must now pass Ref.ObjectRef<String>, and the comments there and in the listeners should describe the new behaviour. A test should use a history entry and a hot term longer than 40 characters. It should check that the history label is 40 characters long and that the hot label ends in "...". It should then check that each tap sends the full keyword to /api/position/search and that history records the full entry.